In the logout cleanup branch of MultiActionLambda, the local holding the EpisodeRepository is named plexProgressUpdater, which misdescribes what it is. I want it renamed to match its type, like the other misleading field names being fixed, so the logout path reads correctly.

In case 10 of MultiActionLambda, the first argument is cast to EpisodeRepository but stored in a local called plexProgressUpdater. The code then calls clear() on it and cleanUp() on the MediaViewModel. Any exception is logged under "Logout", and onDone always runs afterward. The name suggests a progress-sync component, and anyone reading the logout path could think progress is being pushed rather than the repository being cleared. The same kind of mismatch shows up elsewhere: a MediaViewModel stored as navController, sidebar or seasonCallbacks, and a SettingsRepository stored as mediaState.

The fix is to name the local episodeRepository, matching its type and the neighbouring mediaViewModel2. This is a purely local rename. The cast, the clear() and cleanUp() calls, the catch block and its "Logout" tag stay as they are, so behaviour does not change. No test should need to change. The build compiling, plus any existing logout tests still passing, is enough.